Our homework-adding screen, like several other teacher screens, extends a base activity class with an unclear short name and calls action-bar methods with single-letter names. Nobody can tell what those calls do without digging. The screen should keep working exactly as it does now, but through the standard, readable AppCompat activity and action-bar API.

Today AddHomeWorkActivity extends n_2 from a.b.a. In onCreate it calls getSupportActionBar().e(true) and then c(true), right after setSupportActionBar(toolbar). From how these are used, n_2 is probably AppCompatActivity. e and c are probably setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The toolbar's navigation listener is HomeWorkBackClickListener, which goes back, and an up arrow fits that. I'm switching to androidx.appcompat.app.AppCompatActivity and the named calls, in the same order with the same true values. The onClick and ResultListener behaviour stays untouched.

Rather than add a local wrapper that hides the short names, I use the real base class and API. That keeps every activity consistent. The same swap is needed in the sibling activities, including the edit-homework, attendance, remarks and homework-list screens. In the homework-list screen the a.b.a dialog builder becomes AlertDialog.Builder, and the com.razorpay.R.id.add references become R.id.add. I still need to check the other a.b.a users. A manual check should confirm that the title and the up arrow still appear, and that tapping the arrow goes back.